Blocking or unblocking a page through BlockPageMutator.setBlocked should send each request as its own mutation with a fresh client mutation id. Today that id comes from a project helper, IdGenerator, and it should come from a plain, standard source of unique ids instead.

Right now setBlocked turns the page id into a string and builds the mutation id from IdGenerator.generate().toString(). It then puts both into a GQLCallInputCInputShape1S0000000 input, built with 364, under slots 238 and 203. The comment above it says each call gets a fresh id so repeated calls stay separate mutations. That only holds if IdGenerator really gives unique values, and I'd rather not depend on that helper. I will use java.util.UUID.randomUUID().toString(), which gives a random, unique string on every call. It also means this class no longer needs the helper at all.

Nothing else in the method has to change. The id stays a String and goes into the same slot. I still need to check whether anything else uses IdGenerator before deciding whether it can go. A test should call setBlocked twice for the same page and check that the two mutation ids differ and both read as valid UUID strings.